The Terms of Service popup, like the other popups, hooks into the popup and utility libraries through opaque names: it overrides G(), calls q() to close, uses g_2.G() for the version string, and binds through bindView. These names don't read as the lifecycle callbacks, dismiss call and version lookup they stand for. That makes the popups hard to follow and breaks against the libraries' real API. The popup should build, show its version and close on back exactly as it does now.

Today TermsOfServicePopup overrides G() to inflate its binding through PopupTermsOfServiceBinding.bindView, set the view model and the version code from g_2.G(), then load the terms. A click on clBack calls q(). Judging by what each call does, these are the create hook of FullScreenPopupView, a version-name lookup from the blankj utilities, and the popup's dismiss. The names are unclear, and against the library's actual API the overrides won't line up. The fix is to use the real names: onCreate, the generated binding's bind method, AppUtils.getAppVersionName() and dismiss(). A local alias would hide the problem rather than remove it.

The same renaming is needed in every other popup: SubscriptionTerms, About, CommunityGuideline, PrivacyPolice, and the center popups. Some of the center popups also need onShow and onDismiss in place of J() and H(), and NetworkUtils.openWirelessSettings() in place of V(). Any popup still overriding an old name with @Override will not compile, so I'll search for leftovers.

A test should open the popup and check two things: the version text is the app's version name, and tapping back dismisses it.